When both a server list and an identity provider feed are configured, the activation login form reserves room for only one of the two extra fields. Both rows should fit so the form builds and shows each selector, and a test should guard this.

Right now `buildLoginPanel` starts from the base row spec: username, password, remember box at 17dlu, and proxy link. If `SERVER_CONNECTION_URLS` or `SERVER_IDP_DISCO_FEED_URL` is non-blank, it swaps in a fixed spec with one extra field row and gap in front. The condition is an "or", so with both settings present the layout still gets only one extra pair. The panel code that places the server combo and the IdP field then needs more rows than the `FormLayout` declares. That probably makes building the form throw, or at least puts components on top of each other.

I'll split the check into two independent ifs. Each one prepends "pref, 3dlu, " to whatever the spec already is. That covers neither, one or both without a hard-coded string for every combination. I still need to check that the row indices used when adding the server and IdP components line up with this stacking in every case.

In `ActivationPanelTest` I'll add a test that starts a returning node with both settings filled: a server list with two named entries and a feed URL, both pointing at endpoints that probably won't answer. It then shows the licence UI panel. That pins down that the form builds without an exception when both rows are needed.